UserFollowModel2's Dagger factory, and several sibling model factories, type the repository-manager provider as `com.jess.arms.c.f`. That name is unclear and does not tell readers what the dependency is. The factories should declare the dependency as the arms repository manager interface, `IRepositoryManager` in `com.jess.arms.integration`. This makes the code readable and keeps it compiling against that interface. The Gson and Application dependencies stay as they are.

Today `UserFollowModelFactory2` imports `com.jess.arms.c.f` and uses `Provider<f>` in three places: the `armsProvider` field, the constructor parameter and the static `create` parameter. Nothing in the name says what `f` is, but its role as the first dependency passed to the model fits the arms repository manager. The interface the rest of the code probably expects is `IRepositoryManager` in the `integration` package. I will retype all three spots to `Provider<IRepositoryManager>` and swap the import. Changing only one spot would break type agreement between the field, the constructor and `create`.

The same edit applies to `FansModelFactory`, `FriendModelFactory`, `ActivityModelFactory`, `GameInfoModelFactory`, `GameFollowModelFactory` and `UserServiceModelFactory`, so they stay consistent. I still need to check two things. First, the `UserFollowModel2` constructor must accept an `IRepositoryManager`. Second, whatever component calls `create` must hand over a matching provider. The assert-based null checks keep their current behaviour: they only fire when assertions are enabled. A test should confirm that the module compiles and that `get()` builds a model from the supplied manager.